On a store's page, tapping the location row opens a map that only drops a pin on the store. There is already a fuller store map screen that draws a driving route from the user's position to the store, shows the store's name, opening hours and address, and offers a button to dial the store, but nothing in the app ever opens it. Tapping location should lead to that fuller map for the chosen store, so customers can see how to get there and call ahead instead of just seeing a dot.

Right now the default branch of ShopActivity's click handler, which in practice is the location row, puts three strings into a Bundle: the page title as "name" plus the shop's longitude and latitude. It then starts ShopMapActivity, and the store test confirms that this screen shows one marker at the store's coordinates and nothing else. MapActivity is the screen that routes and dials. It expects a serializable Phonestore under "phone_store", but no code starts it. The only coverage it gets is a separate test that builds it by hand with an invented Phonestore. So the useful screen can't be reached and the one people do reach is the thin one.

The fix is to send the location row to MapActivity. I could teach ShopMapActivity to plan routes and dial, but that would copy logic MapActivity already has. I could also change MapActivity to read loose name and coordinate strings, but then the hours, address and phone would need their own keys, and the way it reads "phone_store" would have to change. The smaller step is to leave MapActivity as it is and build a Phonestore from the loaded Shop. Its constructor takes name, phone and address. I set latitude, longitude, begin time and end time on it, put it into the Bundle under "phone_store", and start MapActivity. The name now comes from shop.getName() rather than the title field. Since the map heads its panel with the store name, that fits better.

Edge cases: the existing comment already says this branch reads shop, so it still needs a loaded store. Building the Phonestore adds more getters to the same requirement but no new one. Latitude and longitude move across as strings, the same as before, so MapActivity's parsing sees the same values. The hours line is put together inside MapActivity from the begin and end times. If a shop has no hours I'd want to check that the line doesn't look broken, though that lies outside this change. After this, ShopMapActivity is probably unreachable. Whether to delete it, and its manifest entry and layout, still needs a look before I remove anything.

The test file changes along with this. The standalone test for the orphan MapActivity goes away, and its checks move into the store walk-through, so they now run on the real intent that tapping location produces. The imports of Phonestore and ShopMapActivity are no longer needed there.

The test should first assert that the started component is MapActivity, then build it from that intent. Because route planning is asynchronous, it waits with Wait.until until the second overlay is a DrivingRouteLine. After that it pins down several things. The first marker sits at the store, 30.0023 and 120.5852. The route's start is the user's fix, which is 30.0050 in this walk-through (probably set earlier by the test's fix setup), and its terminal is at the store's latitude. The name view reads 解放路旗舰店, and the info text gives the hours 9:00-21:00 followed by the address. Tapping the tel button fires ACTION_DIAL with tel:0575-85110001.

Checking the route start against the fix rather than the store is what shows the route really begins at the user. The name assertion catches the switch from the title to the shop's name. Apart from the route start, these values all come from the store served in the test, so they also confirm that each Shop field was copied into the right place in the Phonestore.